Removing a pot type / store type link goes wrong: the entity repository is released right after the links are read, but it is still used afterwards to mark each link as deleted and to write the DELETE audit entry. The link-for-edit listing for ball type / pot type links also releases its repository before it finishes building its result. Each repository should stay open until the work that needs it is done, so that deletes and their audit log entries are actually recorded.

In the routine that deletes pot type / store type links, I get an EntityRepo from ident.eru, read the matching links with readPotTypeStoreTypeLinkBy, and then call er.destroy() at once. The loop after that sets each link's deleted flag and calls er.createAuditLog("DELETE", ...) on the same er, probably with a save step in between too. All of that runs against a repository I have already torn down, so the delete and its audit record cannot be trusted. The fix is to move er.destroy() to just after the loop. Because it then sits outside the if block, the repository is still released when no links match. The RELOADCONFIG message that follows does not use er, so it stays where it is.

The list method for ball type / pot type links has the same pattern. It destroys er right after readBTPTLinkForEdit. The loop body that builds each BTPTLinkListForm probably still reaches er, so I destroy it after the loop. Since the early return for a null or empty result skips that point, I release it inside that branch as well. I keep the plain destroy calls and don't restructure with try/finally, to stay in line with the rest of the file. A test should delete an existing link and check that it ends up marked deleted with a DELETE audit entry. It should also check that the listing returns forms for links the user may maintain, and that an empty lookup still returns an empty list.